The null-check and equality helper `ImageDecoder$OnHeaderDecodedListener` is reached through a class named `setSelectedStartDate`, a name that says nothing about its purpose. The goal is that every caller reaches this helper through a class whose name reflects what it does, and that nothing about how the helper behaves changes.

Today `LoadedItemReceiverMapper.toItemReceiver` checks its `item` argument by calling `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(item, "")` before wrapping it in a `SubscriptionModel.ItemReceiver.Loaded`. The same helper is used in many places. Most pass an argument plus an empty string as a guard. `SchemaMigrations$ColumnNameMatcher` is different: it returns the result of calling the two-object overload to compare column names. The helper is fine. Its owning class name is the problem, so I am moving the helper to an `IntrinsicChecks` class in package `o` and updating references, not adding wrappers or inline null checks.

Each file needs its import and its call site updated. In this file that means the `o.setSelectedStartDate` import and the single call in `toItemReceiver`. The other classes, and probably more beyond them, need the same edit so nothing still points at the old name. I will leave the surrounding counter arithmetic alone. A test should check that a valid item still yields a `Loaded` holding that same item, and that the comparison overload still returns the same result.